In the label provider, the local variable holding the tree's first FontData is named `boldFontData`. It is the plain base font, and the bold, category and italic fonts are all derived from it. The misleading name confuses readers. Rename it so the font setup reads correctly, with no change in behaviour.

The constructor takes the plain font's first FontData entry and derives three fonts from its name and height. The bold font is height + 2 with SWT.BOLD, the category font is height + 8 with SWT.BOLD, and the italic font is the same height with SWT.ITALIC. The local variable is called `boldFontData` even though nothing about it is bold. It is the unmodified plain font data. The name suggests the italic font is built from bold data, which is exactly the kind of thing a reader stops to second-guess. The existing comment already calls it the first FontData entry and describes everything as derived from it.

I rename it to `baseFontData` and keep every expression otherwise identical: same heights, same styles, same device, same face name. I'm not restructuring it into a helper or a loop, because the point is clarity with no behaviour change. The variable is local, so nothing outside the constructor needs updating. No new test is needed beyond confirming the derived fonts' sizes and styles still match the comment's example.